The Robolectric chat tests can only drive the chat by calling the view model directly. They never touch the screen, so nothing checks what a user actually experiences. In particular, nothing pins down what happens when someone who is signed out opens the AI assistant, types a message and taps send. Tests need a way to tap a visible button by its label or content description and to type into a described text field. A UI-level test can then confirm that the message stays in the chat and the sign-in sheet appears.

ScreenTexts today does two things. It walks every window's views, finds the RootForTest roots and collects their semantics texts through texts(). It can also draw all windows into one PNG. It has no way to act on the UI. In ChatGoalTest the only path in is ViewModelProvider plus startGoal, which skips the send button entirely. The signed-out flow, where sending should keep the message and open the "手机号验证码登录" sheet, therefore cannot be tested.

I'll add a walk over the merged semantics tree using rootSemanticsNode. Merging matters here. A clickable Row or IconButton usually carries its label in a child Text, and only the merged node holds both the OnClick action and the child's text or description. click(label) picks nodes that have SemanticsActions.OnClick and whose Text entries or ContentDescription match the label exactly. It then invokes the action directly. type(description, text) finds a node with SetText and the given description and calls the action with an AnnotatedString. Calling the actions directly avoids any need to synthesize touch events in Robolectric. A ComposeTestRule would be the other option, but these tests build MainActivity with Robolectric.buildActivity, and the existing helper already traverses windows.

Labels may appear more than once, for example in a bottom bar and again in a dialog behind a sheet. I take the last match, which is probably the topmost window or the latest-composed node. If nothing matches, last throws, which is an acceptable test failure. The test should cover the whole flow. It clicks "AI 助手" and checks that the sign-in sheet is not yet shown. It types into "消息输入框" and clicks "发送消息". It then asserts that the message, the "登录 Owl 后可以继续聊天。" prompt and the sign-in title all appear. The screens probably need those content descriptions, which still needs a look.